The K room screen's layout class does not build. It imports several helpers from packages where they do not live: the guide animator, resource utils, decode format, pager indicator classes, settings and room managers, and the world-boss repository. It also calls methods and fields under names that do not exist on the real types, such as the swoop animator, fragment transactions, constraint layout params and the dp-to-pixel helper. The room's behaviour should stay exactly as intended: the world-boss panel opens and closes, gift swoops play, lyrics sit above or below the cover, and popups and the background image keep their sizes. It just needs to compile against the real APIs.

The layout is full of references that point nowhere. Imports like app.common.GuideAnimator, app.indicator.CommonNavigatorAdapter, app.pager.ViewPagerHelper and app.decode.DecodeFormat name packages the types are not in. The indicator and pager classes belong to the MagicIndicator library under net.lucode.hackware.magicindicator, DecodeFormat is Glide's, and the rest sit in short packages: ext, res, settings, gm and lk. I will point each import at where the class actually lives and leave the other imports alone.

Several call sites use names whose meaning is unclear. The fragment transaction for the world-boss panel calls b(...) and k(), and on removal s(...) and k(). From the surrounding code the intent is plain: add the fragment into world_boss_fragment_container, remove it later, and commit either way. I will spell these as add, remove and commitAllowingStateLoss. I am deliberately not using plain commit. This layout reacts to room events that can arrive after the host has saved its state, and a strict commit would throw there. The original short commit name most likely meant the state-loss variant anyway. removeWorldBossFragment still nulls the field afterwards, so a second open rebuilds the fragment.

setLyricMarginTop and setLyricMarginBottom write lp.i and lp.l on a ConstraintLayout.LayoutParams. Read against what the methods do, one field anchors the lyric's top to the cover's top and the other anchors its bottom to the cover's bottom. Each method sets one anchor to the cover's id and clears the other with -1. So i is topToTop and l is bottomToBottom. I need to keep the pairing exact. If I swap them, the lyric jumps to the wrong edge without any error.

The gift swoop animator exposes showSwoop rather than play. There are five call sites that pass url, count, name and location. All of them get the same rename with the same arguments, and their null checks on location and swoopAnimHelper stay as they are. The dp helper is similar: every dpToPxF call feeds an int slot, namely ImageOptions.Builder.override, a layout margin, showAtLocation offsets or a showAsDropDown offset. So I will call dpToPx with the same float literals. dpToPx is already used in this file with an int (65), so I still need to confirm that DimenUtils has a float overload returning int. If it does not, the values would need rounding.

The background options depend on ImageOptions.Builder having format(DecodeFormat) and override(int, int). I am adding those to ImageOptions together with this change. The new fields also carry through the method that copies the options with another source, so derived options keep the same decode format and size. Elsewhere, the input bar gains the panel, setType, show, isInputOpen and related members the room uses. Two small views the room references are also created: the friendship dialog and the ShowGift bar. Whatever the image loader does with the new fields still needs a look, so that PREFER_ARGB_8888 and the 240 by 426.67 dp size actually reach Glide.

Beyond a clean build, tests should pin down a few things. Opening and closing the world-boss panel should leave exactly one fragment in the container and then none. After setLyricMarginTop, topToTop should equal the cover id and bottomToBottom should be -1, and setLyricMarginBottom should give the reverse. The bg ImageOptions should report the ARGB_8888 format and non-zero override dimensions. A gift to a seat, the host or a chorus singer should still trigger showSwoop once when a location is found.